The menu screen's state machine is hard to follow because its names describe something other than what the code does. The state that reads input and draws the menu is called a "begin transition" state. The state that waits for the arena to load and then runs a queued soft-key action is called "main". The queued value is stored as if it were a page or state, when it is really an action code. A local string in the info pages also has an unclear name. Everything should be named for what it actually does, with no change in behaviour.

In `update`, state 0 handles key presses, and in `paint` the same state draws the menu, so it is the input state, not a transition. State 1 waits until `game.arena.isLoaded()`. It then calls `performAction(pendingState, pendingArg)` once and moves to `STATE_WAITING_FOR_TRANS` or back to state 0, depending on `menuReady`. Naming that `STATE_MAIN` is misleading. The field `pendingState` and the parameter `nextPage` in `requestTransition` carry an action code that goes into `performAction`, not a page or state number. The soft-key handler feeds it `softKeyActions[key]`, which confirms this.

The confusion comes entirely from naming, so the fix is a rename. State 0 becomes `STATE_INPUT`, state 1 becomes `STATE_PENDING_ACTION`, the field becomes `pendingAction`, and `requestTransition(nextPage, arg)` becomes `requestAction(action, arg)`. I am keeping the integer values 0, 1 and 2, so nothing that compares or stores state numbers changes meaning. I considered the bigger job of restructuring the state machine, such as folding the wait-for-arena logic into `performAction`. I decided against it, because the goal is readability without any change in behaviour, and a rename is easy to check by reading.

`STATE_WAITING_FOR_TRANS` stays as it is. It really does wait for `menuReady` to be set again after prompt actions 7 and 8 clear it. The name is adequate, and renaming it would only widen the change.

The comments in state 1 mention the old constant names. I will update them so they still describe the same rules: only a loaded arena lets the state leave the pending state, and a cleared `menuReady` keeps the menu out of the input state until `resetReady` runs. The redundant `state = STATE_PENDING_ACTION` assignment in the not-loaded branch is harmless, and I will leave it rather than change its logic. In the page builders for cases 6 and 7, the local `pis` holds the text that is wrapped into a `TextItem`. The meaning of that name is unclear, so I will rename it to `text` and keep the concatenation order the same.

`requestTransition` is public, so other classes may call it. I need to search the project for callers and update them. The soft-key dispatch in this file is the one I know about, but there may be others. The constants are private, so only this file uses them. The constructor's reset to state 0, the `STATE_WAITING_FOR_TRANS` branch, and the `paint` switch (where the pending and waiting states share the loading-string branch) all need the new names.

A test should pin down the flow rather than the names. With the arena not loaded, requesting an action must leave the screen in the pending state and must not run the action. Once the arena reports loaded, the next update must run the stored action with its argument exactly once. The state then returns to input if `menuReady` is still set, or goes to waiting if action 7 or 8 cleared it. In the waiting state, setting `menuReady` must return the screen to input. It would also help to check that the text on pages 6 and 7 is the same before and after the rename.